The members injector for UserViewModel, like its sibling injectors, uses the unclear names ca.clibyte_2, ob.clifor and clido instead of Dagger's standard MembersInjector, javax.inject Provider and injectMembers. That makes the class hard to read and keeps it from matching the standard Dagger contract. It should use the standard types and method name, and its behaviour should not change.

Today UserViewModelMembersInjector implements ca.clibyte_2<UserViewModel> and keeps an ob.clifor<IUserClient> provider. It overrides clido, which calls injectUserClient with userClientProvider.get(), and the static create returns ca.clibyte_2. Judging by their shape, these are probably the Dagger MembersInjector and javax.inject Provider contracts under names that are unclear. I want to state those types directly instead of adding adapters or aliases. Adapters would keep two vocabularies alive and would not make the class conform. The same renaming is going into the other injectors: CarLogFragment, GaltaToFragment, PAKGuideDialog, YourViewModel, CarStatusActivity and EditAliasFragment. This file should match them.

In this file I swap the field type, the constructor parameter, the create signature and the overridden method name. The per-call get() stays as it is, so each injection still reads the current client. The javadoc says only userClient is set, and that still holds. I still need to check that every caller of clido or of create's return type compiles against the new names. A test should call create with a stub provider, then call injectMembers, and check that userClient is set and that get() is called on each injection.